ImageDownloader's unzipImages reads the response body and logs through short, unclear method names rather than the OkHttp and Timber calls they are meant to be. The method should use the libraries' real, readable API so it builds against them and is easy to follow.

Right now unzipImages gets its stream from responseBody.b(). It then logs each zip entry before and after extraction with Timber.i("ImageProcessor").a(...). These single-letter names probably do not match the public OkHttp or Timber APIs. That makes the intent hard to read and likely breaks compilation. The intent is clear enough: get the body's byte stream, and log under the "ImageProcessor" tag at debug level, since these are routine progress messages. So I switch to byteStream(), and to Timber.tag("ImageProcessor").d(...). The extraction loop, the clearCache call and the closing of both streams stay exactly as they are.

The same renaming runs through the rest of the project. Examples are Intrinsics helpers, StringsKt, ResponseBody accessors, and error logging that moves from Timber.d to Timber.e. Anything left on the old names still needs a look.

A test should unzip a small archive and check two things. Every entry should land in the file cache, and the two messages per entry should come out tagged "ImageProcessor" at debug level.